During a P2P migration receive, a late receipt-timeout fallback can force the screen into the activated state even after the user has left or the transfer has failed. A leftover flag from an earlier pairing can also carry into a new one. The stale fallback should not override those outcomes, and each new pairing should start clean.

Today the receipt fallback job waits RECEIPT_FLUSH_TIMEOUT_MS and then sets the state to Activated unless it is already Activated. That guard is too loose. If the state has meanwhile moved to a failure or an exit, the timer wipes it out and shows activation anyway. The fallback exists only to cover a receipt that never arrives while we are waiting. So I'll invert the check: activate only when the state is still Verifying, and leave every other state as it is. An already-activated instance stays untouched, as before. I considered cancelling receiptFallbackJob on every state exit, but guarding inside the update is atomic and covers paths I might miss.

Separately, when a pairing starts, ownsPairing becomes true but legacySenderLaunched keeps whatever value the last session left. A retry could then skip the same-device launch. I'll reset it next to ownsPairing. Tests should check that a fallback firing after a failure or exit leaves that state in place, that it still activates from Verifying, and that starting a second pairing relaunches the legacy sender.